The payment-rate screen asks for the VIP commission through a call keyed by the user's session ID. The backend endpoint for this data is keyed by merchant ID, so the lookup should use the merchant's ID and the service's commission-info call. That way merchants see their actual commission rates.

When there is no cached vipCommissionResp, MyPaymentRateActivity reads the session ID from myApplication.getUserInfo() and calls getVipCommission(sessionId) on the service created for Device.BASE_WEB_URL. It enqueues a VipCommissionCallback, which closes the progress dialog whether the request succeeds or fails. The service call to use is getVipCommissionInfo, and it takes the merchant ID, so the session ID is the wrong key. The fix is to read getMerchantId() from the same user info and pass it to getVipCommissionInfo. The base URL, the callback and the cache branch stay as they are.

Other screens extending MerchBaseActivity are being moved to renamed service methods at the same time. I probably need to confirm that getVipCommissionInfo is declared on the API interface and still returns a Call whose type the callback expects. A null or empty merchant ID is not guarded here. I should check what the backend returns in that case, and confirm that the dialog still closes.

A test should verify three things: the request carries the merchant ID, the callback receives the response, and the cached path makes no request.